The play/pause check for the video preview screens is written out twice: the view-video test and the share test each repeat the same eight lines of clicks, `isPlaying` checks and drawable checks on their two buttons. When the expected icons or toggle behaviour change, both copies have to be edited in step, and they can drift apart. I want one shared check that both screens' tests use, so the two screens are held to the same play/pause contract.

Right now `playPauseTogglesBothButtonsAndShareSendsTheFile` in `ViewVideoTest` clicks `ivBtnPreview`, expects `videoView.isPlaying()` and the `pause_share`/`pause_bet` drawables, then clicks `play_pause1` and expects playback stopped with `paly_share`/`pay_bet`. `ShareTest` does the same with `videoView_share`, `ivBtnPreview_share` and `play_pause1`, and it already imports `image` and `assertShared` from `ViewVideoTest`. So the obvious home for a common check is a static helper in `ViewVideoTest` next to `image`, taking the `VideoView`, the small button and the big button. It reads the drawables through the existing `image` helper. The drawable names are unclear, but they are what both tests already expect, so I keep them as they are.

One difference: `ShareTest` currently clicks the big `play_pause1` first and the small button second, while `ViewVideoTest` does the reverse. The helper uses one order, small to play and big to pause, so the share test's click order flips. This only holds if both buttons on the share screen toggle play and pause. That probably is the case, but I should confirm it in `Activity_Share` rather than assume it. Because the share test now runs both clicks in the other order, it checks the small button as play and the big one as pause, the opposite of what it checked before. After this, `ShareTest` no longer needs `image`; it imports the new helper. Its JUnit assert imports may become unused, and I should check whether the rest of that file still uses them.